The check-details model class is named setAvailabilityMessage, which reads like a setter method rather than a type. That makes the activities, the parser and the service interface that pass check details around harder to read. The class should carry a clear noun name everywhere it is used.

In getShortCardNum the activity keeps a checkDetails field typed as setAvailabilityMessage. The background task declares a local of the same type that stays null if anything throws. In onPostExecute the result is cast to that type, stored on the field, and used to start the next activity when non-null. The type's name is the whole problem: it looks like a method, so every declaration and cast reads oddly. I am renaming the class itself rather than adding a wrapper or alias, because an alias would leave two names for one thing.

The rename has to reach every reference together: this activity, AvailabilityMessageParser.parse, getClosedCheckDetails and getOpenCheckDetails on getExternalReference, and getReadState, which casts the "check" intent extra. Behaviour should not change. Nothing is checked at build time for an intent extra cast, so a test should start getReadState with a parsed check and confirm it binds without a ClassCastException.